The model classes reach the repository manager through a one-letter inherited field, `c`, and this makes every Retrofit call hard to read and easy to confuse. Every model should refer to it by a descriptive name, so the data layer is clear to maintainers, while the calls themselves behave exactly as before.

Today MeetingDetailStartModel calls `c.obtainRetrofitService(MeetingApi.class)` in `queryResultScheduleIds` and in `loadVoteResults`. The same pattern appears in MeetingDetailEndModel, HomeFragmentModel, MainModel, PersonCenterModel, MainSettingModel, LoginAttendModel and LoginActivityModel. These classes extend BaseJoinConferenceModel or BaseConferenceModel, so `c` is probably a field declared in a shared base class. Its name says nothing about what it is. The fix is to rename that field to `repositoryManager` in the base class and update every caller. A local alias in each model would only hide the cryptic name rather than remove it.

This is purely a rename. The arguments stay the same, including `ServerConfig.restUrl`, the token and `CacheDataUtil.getLoginToken()`, and so do the API methods. Any other subclass or file that still reads `c` will fail to compile, so I need to check the whole project, including files outside these models. There is no new behaviour to test. A clean build, plus the existing model or presenter tests, should confirm that each method still delegates to the same Retrofit service.